ApiParams has two entry points for adding common request fields, addCommonParams and addCommonParams2. The second does nothing but delegate to the first. Callers pick one or the other seemingly at random, which invites confusion about whether they differ. There should be a single entry point that every caller uses.

In ApiParams, addCommonParams2 simply returns addCommonParams(params), so the two produce the same result. The nickname request in Edit_NameActivity still carries a comment saying that, unlike the avatar requests, it uses addCommonParams2. That comment suggests a difference that does not exist and would mislead the next reader. The register, find-password and test flows use the alias too.

I'll delete addCommonParams2 rather than mark it deprecated. It is a one-line pass-through with no behaviour of its own, so keeping it only preserves the ambiguity. Every call site switches to addCommonParams, and the misleading comment in the nickname request goes with it. Afterwards I still need to search the whole project for any remaining addCommonParams2 reference, because one left behind breaks compilation. No test needs to change its expectations, since the parameters and sign should be identical. I'll run the existing register flow tests to check that.